The device-binding test suite checks the not-found, choose, bind, fail and buy screens, but nothing checks the auto-jump screen shown after a successful bind. We need coverage that shows this screen names the bound watch, counts down its remaining seconds, and closes itself after about three seconds. Without that, a broken timer could leave users stuck on the screen unnoticed.

The class's doc comment lists what Job 6 covers: not found with re-fetch, choose, binding the fake watch over BLE, the failing-watch path that rebinds, and the buy screen's QR. DeviceBindSuccessAutoJumpActivity is not in that list. It probably takes an "equipName" extra, shows "<name>绑定成功" as its tip, and runs a countdown timer text before finishing. I'll add a Robolectric test. It builds the activity with an Intent that carries "运动手表 W1", calls setup(), and checks the tip text exactly. I'll also update the doc comment so it says the auto-jump screen closes.

For timing I'll drive the main looper with idleFor rather than sleeping. It is deterministic and matches how Robolectric handles posted or delayed callbacks. After 1500 ms the timer text should read "1秒后自动跳转" and the activity must not be finishing yet. A further 1600 ms takes the total past three seconds, and isFinishing must then be true. Checking the midpoint ties down the format of the countdown text and shows the screen does not close too early. The second idle deliberately goes a little past the three-second mark, so small off-by-one tick differences don't make the test flaky. If the activity's countdown uses a different tick mechanism, I still need to confirm that the paused looper advances it. No production code changes.